The mod cannot run on a dedicated server. Block and item registration, in the block init code, BaseBlock and BaseItem, binds inventory models by calling Forge's client-only model classes directly. A dedicated server has no client code, so loading the mod there fails. The server proxy is also empty today, so the server registers nothing at all. The wanted outcome is that the same registration code runs on both sides. The client should still get every inventory model it gets now, including slab sub-model variants by metadata. The server should register blocks and items but skip models.

Right now every registration helper in this class follows the same pattern. It registers the item first and then calls ModelLoader.setCustomModelResourceLocation with a new ModelResourceLocation built from a registry name and "inventory". Slabs work a little differently. When the half slab is a BlockSubModel, it binds one model per index from getModels(), using the index as metadata. Otherwise it binds a single model at metadata 0 under the half slab's registry name. BaseBlock and BaseItem do the same thing. The existing comment already admits that ModelLoader is client-side and can fail on a dedicated server. Simply referencing those classes from shared code is enough to break server loading. On top of that, CommonProxy's preInit is empty, so the server never runs registration.

One option is to guard each call with a side check. That would still leave the client-only imports in classes the server loads, and the same check would spread across several files. The mod already has a proxy split, so I'd rather put the one client call behind it. That means a registerItemModel(Item, int, ResourceLocation) method on CommonProxy that does nothing, and an override in ClientProxy that wraps the location in the inventory ModelResourceLocation and calls ModelLoader. The callers then pass LanmeTor.proxy a plain ResourceLocation, and the imports for ModelLoader and ModelResourceLocation can come out of this file, BaseBlock and BaseItem.

Call order still matters. The model binding looks the item up from the block, so it has to happen after ITEMS.register. I'll keep each call exactly where the old one was and update the comment to say the server's proxy binds nothing. The metadata indices in the slab loop stay the same. CommonProxy also needs to take over the shared setup: run the RegistryHandler calls in preInit and register the GuiHandler in init. I still need to check whether ClientProxy calls super or duplicates that work, so nothing gets registered twice.

For testing, a dedicated server should start with the mod loaded and register every block and item. On the client, plain blocks, items and each slab sub-model metadata should all still show their inventory models.